Two problems sit in the forum API interface. First, the client cannot fetch a navigation column's content page by page. The only existing request for it takes a `begin` offset, but the server also offers `app/get_navigation_list`, which is paged by `page_index`, and the navigation screens need that. Second, chunked image and video uploads and their merge calls send values under the wrong form field names: the suffix, md5 and guid end up swapped on the wire, so the server cannot merge the files. Every request should carry exactly the values the caller supplied, each under its intended field name.

The forum interface already has a navigation request whose query ends in `begin` and `plen`. That is an offset-based call. The server's `app/get_navigation_list` action instead pages by `page_index` and answers with a navigation-list shape. I plan to add a separate GET method that returns `Observable<AppNavigationApi.NavigationList>`. It will keep the same leading query parameters as the offset call: `app_kind`, `need_imgs`, `need_whs`, `need_wh`, `req_from`, `type`, `vip`, `n_value`. It will end with `page_index` and `plen`. I considered replacing `begin` on the existing method, but that method is probably still used by other screens that pass offsets. Changing its meaning in place would quietly break their paging. A new method keeps both behaviours distinct.

The upload problem is subtler, because the bug lives in parameter order rather than in names. In `mergeFiles` and `mergeVideos`, the fourth parameter is annotated `file_suffix` and the seventh is `file_md5`. Both are plain `String`, so the compiler accepts a call that passes them the other way round. The `@Field` names then send each value under the wrong key. The multipart chunk uploads, `uploadVideoChunk` and `uploadImageChunk`, have the same shape: `guid` and `file_suffix` are adjacent `RequestBody` parameters. I believe the call sites pass md5 fourth and suffix last for the merge calls, and suffix before guid for the chunk calls. I still need to check each caller to confirm this before touching anything.

I have two ways to fix it. I could rewrite every call site to match the interface, or I could reorder the interface to match the calls. I prefer reordering the interface. The annotations stay identical, so the wire field names do not change. The four methods then line up with how callers already build their arguments, and the change stays in one file. The fix for the merge calls becomes `guid, file_md5, file_size, file_name, file_suffix`. The fix for the chunk calls becomes `uid, file_suffix, guid, file_size, …`. The risk runs the other way too: any caller that already used the old order correctly would break silently after the reorder. So I must grep every use of these four methods and confirm the argument order at each one, not assume it.

Edge cases deserve a look. The merge calls go through `@FormUrlEncoded` `@Field` annotations, while the chunk uploads are `@Multipart` with an absolute URL. A test harness pointed at a local base URL will therefore only catch the form and query methods directly. For the multipart ones, I may need to verify the part names separately. `file_size` stays a `long` in the merge calls, so it cannot be confused with the strings around it. The risky pairs are only the same-typed parameters.

Other files appear to be getting similar attention. Some return types in the shop and community interfaces move to base response beans, and `account_id` becomes a `String`. Anything that consumes those observables will need its types checked so the build stays green. Callers of the navigation screens, probably `RecommendChildFragment2` among them, should switch to the paged method where they page by index.

For tests, I want a small local HTTP server behind a Retrofit instance built with the same scalars converter, Gson converter and RxJava adapter as the real client. Each test should call an interface method with distinct sentinel values and assert three things: the HTTP method, the path including the `action`, and the exact mapping of every parameter name to the value the caller passed. For the paged navigation call, the test should confirm that `page_index` appears and `begin` does not. For both merge calls, it should confirm that `file_md5` and `file_suffix` each carry their own value.